The websocket callback class that PushConnection hands to newWebSocket has an unclear name, S_2, and its connection lives in a field called b, so ReconnectTask has to cast and guess its way through it. I want it to read plainly, with no change in behaviour.

Today ReconnectTask's default branch casts target to S_2 and then casts callback.b to PushConnection three separate times. It calls sendPending, reads activity.extraText, and asks fileChooserHandler.registerPush to run when that token is null or empty. Kind 0 is handled in its own branch. There is also a redundant local copy of kind that gets cast to int before the switch. The logic is fine. The problem is that the type and field names say nothing, so the reconnect path is hard to follow and easy to get wrong.

I am renaming the class to PushSocketListener and exposing a typed connection field. That removes the inner casts, and the branch can pull the connection out once. The other option would be to keep S_2 and add a comment explaining it, but every call site would still have to cast. PushConnection constructs the listener, so that constructor call and its import have to change too. Any other references to S_2 or its b field still need a look. A test should check that the default kind still calls sendPending and that it triggers registerPush only for a null or empty token.